The ability-report test in AbilityMainActivityTest checks only the problem count of the generated report. A report whose result rows are missing or unnamed still passes. The test should also check that the report's result rows come back with the right kind name, so that regression gets caught.

Right now the test opens the report from the ability form and checks the form type extra. It then fetches the report through findAbilityReportInfo with the report ID and asserts that getReportProblemNum is 1, all chained in one expression. Nothing looks at getResultKindArray, so the report could lose its per-kind result rows, or lose their names, and the test would still pass. That gap probably matters because other changes touch how reports and their kinds are assembled.

I'll keep the fetched AbilityReportVo in a local so I can assert on it twice without calling the API a second time. The first assertion stays the same: the problem count is 1. The second checks that the first result kind's getKindName is "Front counter". That name has to match the kind the test answers earlier and whatever the fixture data names it, which I still need to confirm. If the array comes back empty, get(0) throws, and that failure is fine for this test.